The data-binding implementation classes for the zone onboarding and zone warning screens, such as the price item row, the Lottie button and the button recycler, compare field and variable ids against a separate id holder in the parking UI package. The view models already raise changes with the app's generated BR ids. The binding classes should key off that same id source, so that property change notifications and setVariable calls reliably reach the right bindings.

Right now PriceItemBindingImpl decides which dirty flag to set in onChangeItem by comparing fieldId against BindingVariables._all, imageResourceId, textId and subTitleId. setVariable matches BindingVariables.viewModel, and the item setter calls notifyPropertyChanged with that same id. The view models notify with com.aldenor.app.BR. ZoneWarningViewModel, for example, passes BR.imageResourceId, BR.lottieAnimation and BR.title to createBindableProperty. So the binding checks one id table and the notifications use another. Unless both tables happen to hold identical integers, a change can set the wrong dirty bit or be ignored, and an adapter passing BR.viewModel may miss setVariable.

The fix is to make every binding implementation import com.aldenor.app.BR and use its constants everywhere, rather than keeping the parallel holder in sync by hand. I am not changing the dirty-flag bit layout. The comment says a recycler adapter must set each row through the viewModel id, so the adapter should pass BR.viewModel. I still need to check whether it does.

LottieButtonBindingImpl and ButtonRecyclerBindingImpl get the same swap, and so do any other binding classes that use the old holder. In ZoneWarningViewModel, lottieAnimation's createBindableProperty call now names the owner type, ZoneWarningViewModel, along with Int?. That probably follows a change in the delegate's type parameters in another file. A test should set a property on a view model and check that the bound view refreshes. It should also check that setVariable with BR.viewModel returns true.